The laser rifle tower no longer builds. It still reads its idle, firing and dying sprite arrays, and the current animation frame, by names that the shared sprite cache and the animation class no longer provide. The other towers and weapons are being moved to the current names at the same time. The rifle needs the same update so the project compiles again. It should behave exactly as before: the same animation states and rates, the same frame rewind at the end of each firing cycle, and the same frame chosen for each phase.

Right now `LaserRifleAttack` sets up its `MultiAnimation` with three states. State 9 is idle and runs at `board.getHealth() / 4`. State 10 is firing and state 4 is dying, and both run at `board.getHealth()`. Each state is sized from a `SpriteCache` array: `laserRifleIdleFrames`, `laserRifleFiringFrames` and `laserRifleDyingFrames`. The firing branch of update checks `getCurrentAnimation().getFrameIndex()` against `getFrameCount() - 1`. At the last frame it calls `setFrameIndex(0)` and then `onTick(board, 8)`. Draw reads the same index and picks a bitmap by phase: 4 and 5 use the dying frames, 1 and 9 use the idle frames, and 10 uses the firing frames. An index past the end is logged as a warning rather than drawn.

These references break because the sprite arrays and the frame accessors now go by other names. The sprite arrays are now `laserRifleIdle`, `laserRifleAttack` and `laserRifleExplosion`. The frame accessors are `getFrame` and `setFrame`. The laser blaster, machine gun and laser shot code are being brought over to the same naming, and the mine code to new names of its own. I could add the old names back to `SpriteCache` and the animation class as aliases, which would leave this file alone. I'd rather not. That leaves two names for each array and each accessor, and the other callers are already moving to the new names. So I update the call sites here.

The main thing to get right is pairing each old array with its new one. Idle maps to idle, firing maps to attack, and dying maps to explosion. Each array has to be used in three places: when the state is sized, in the bounds check in draw, and when the array is indexed. If those three disagree, the rewind fires on the wrong frame or the out-of-range guard stops protecting the lookup. Phase 5 has to keep sharing the explosion frames with phase 4. The quarter rate for idle stays as it is, and so does the integer-division behaviour its comment describes: values below 4 give 0. I'm only renaming here. The `dimensions.width/height` assignments already use the right fields in this class, though I still need to look at other callers.

Compiling proves most of this. Beyond that, a useful test puts the component into phase 10 and checks three things. The drawn bitmap should come from the attack array. Reaching the last frame should reset the frame to 0 and call `onTick` with 8. And in phases 4 and 5, an index equal to the explosion array's length should log a warning and draw nothing.